LoginManager's updateReviewInfo and updateUserInfo are empty today. A doctor's or nurse's audit state and certification status stay at whatever was saved at login and never refresh from the server, so screens that depend on them can show stale review or certification state. Both calls should fetch fresh information for the logged-in user in the background and store the relevant status. A failure should leave the stored values unchanged and show nothing to the user.

Right now updateReviewInfo is an empty public method, and updateUserInfo is an empty private one, so nobody outside can call it. LoginManager already stores the fields through saveReviewStatus and saveCertifiState. What is missing is the fetch. The server has separate endpoints for doctor info and nurse info, keyed by user id. I choose between them on getLoginType() == 2, doctor when true and nurse otherwise. I parse the result with RequestUtil's Gson into DoctorInfoModel, then store getAuditState in one method and getCertifiStatus in the other. I'm assuming nurse responses also fit DoctorInfoModel, and that needs a look.

Both methods need the same request, so I pull it into one private requestInfo that takes a PostCallBack. updateUserInfo becomes public so other screens can trigger it. The request passes a null context and false so it runs quietly with no loading dialog. I still need to confirm that RequestUtil.postRequest accepts a null context. A test should pin three things: each login type calls the right endpoint with getUserId(), each stored value matches the response, and a failed request leaves the stored values as they were.